When the remote side of a UDT connection closes its socket, the data receiver thread does not notice. It keeps looping on reads that return end-of-stream and never shuts down. The receiver should detect that the peer has closed the stream and stop running, so the thread ends instead of spinning on a dead channel.

The receive loop in UdtDataRecver fills a ByteBuffer in three places: the 16-byte header prefix, the header up to chunkSize, and the data chunk sized from handler.getChunkSize(). Each fill is a tight loop `while (running.get() && channel.read(buffer) > 0)`. A return of 0 (limit reached, or nothing available) and a return of -1 (end of stream) both end the inner loop the same way. After EOF the outer loop carries on with a half-filled buffer, parses garbage as chunkSize, and reads -1 again on every pass, forever. Nothing flips `running`.

I'll route all three reads through one small helper that calls `channel.read(buffer)` and sets `running` to false when it gets a negative count. It still returns the count, so the existing `> 0` condition works as before. That way the EOF rule lives in one place and isn't copied into three loops. The outer loop probably checks `running` and exits, though the code that parses the bytes already read may still run once on a partial buffer. I should check that and see whether `close()` or the connection needs to be told. A test should close the peer mid-stream and assert that the receiver thread ends and `running` is false.